Switch rows in the options list misbehave when they scroll and are reused. A row whose item has no icon can show the icon left over from an earlier row. Worse, just binding a row makes the switch click listener fire, so the app receives switch-change events the user never made, for example while scrolling or refreshing the list. Rows without icons should show no icon, and the switch listener should only report changes the user actually makes.

In onBindViewHolder, the switch branch sets the icon only when iconImageView exists and optionItem.iconRes is not NO_ICON. Because RecyclerView reuses holders, a holder that last showed a tinted drawable keeps it when it is rebound to an item with NO_ICON. The fix for that is an else branch that clears the image view by setting its drawable to null whenever the view exists but there is no icon.

The second problem is in OptionSwitchViewHolder. Its constructor installs an OnCheckedChangeListener that forwards to switchClickListener.onSwitchClicked with getAdapterPosition(). During binding I call switchButton.setChecked(optionItem.clickable), and that fires the same listener whenever the state changes, so the bind looks like a user toggle. One alternative is to detach the listener, call setChecked, then reattach it. But the listener is created once in the constructor, so I would have to keep it in a field or rebuild it on every bind. A plain boolean on the holder is simpler. I set it to true around the setChecked call, and the listener returns early while it is set. The flag is private to the holder, but the adapter can still reach it because the holder is nested in the adapter class.

A test should rebind a holder from an item with an icon to one with NO_ICON and check that the image view's drawable is null. It should also bind items with different clickable values and confirm onSwitchClicked is never called, while a real toggle of the switch still reports the new checked state and the position.